The folder lookup in the base file saver calls its query-builder methods under short, unclear names (M, b, K) that don't match the standard greenDAO API. The project is moving its DAO code onto the standard org.greenrobot.greendao packages, so this lookup needs to compile against that API. It must keep the same results and the same fallback behaviour when no single folder matches.

Today the saver lazily gets its FolderInfoDao from DeviceDatabase.getInstance(mContext), cast to DeviceDatabase, through the daoSession property. When fileInfo.folder is null, the query matches mediaType and use equal to 0. Otherwise it also matches childPath against the folder. The result is cast to FolderInfo, and any exception drops into the catch-block fallback. The short method names map directly: M is where, b is eq and K is unique. Once the DAO layer resolves to the standard greenDAO classes, those short calls probably no longer exist. I'll use the real names and change no conditions. For the session I'll call getDaoSession() explicitly, which is also the form DeviceActionImpl and DeviceManagerStore use for their sessions.

Edge cases stay as they are. unique() throws if more than one row matches. A null result fails the non-null cast to FolderInfo. Both cases land in the existing catch-block fallback, and I'm deliberately not touching that path. The same renaming has to happen in the other DAO callers: DeviceActionImpl, DeviceManagerStore and the generated DAO classes. A test should pin down the null-folder branch, the folder branch matching childPath, and that zero or duplicate matches still reach the fallback.